The Robolectric tests that check what a Compose screen shows each carry their own private copy of the same helper, which walks a view tree and gathers the texts in Compose semantics. AdvanceTokenRefundsTest and MembershipTest have identical copies. The shared test support already gathers texts from classic views but cannot see Compose content. I want one shared way to read a screen's texts that covers both kinds of content, so new tests stop copying this walker.

Today AdvanceTokenRefundsTest defines a private composeTexts(view). For a RootForTest it starts at the unmerged root semantics node, expands it level by level through children until a level is empty, and collects each node's SemanticsProperties.Text. For a ViewGroup it recurses into the children, and for anything else it returns nothing. MembershipTest has the same function character for character. Meanwhile BackEnd.texts walks the tree but only reads TextView text, so it misses anything Compose draws. That gap is why each test wrote its own walker.

Rather than moving composeTexts into the shared code as a separate function, I am folding the RootForTest branch into BackEnd.texts. One call then returns the texts of classic views and Compose content together, which suits screens that mix the two. Branch order matters: RootForTest has to be checked before ViewGroup. Otherwise the ComposeView host, probably a ViewGroup itself, would be recursed into as plain children and its semantics would never be read. The TextView branch stays first, as it is today. Adding the branch also means texts now returns Compose strings where it used to return nothing. Callers that already use texts on screens with Compose content will probably see more entries, so those callers still need a look.

In this test I drop the private helper and the imports only it used, and point the screen lambda at BackEnd.texts(refunds.window.decorView). MembershipTest gets the same change. The existing waits and assertions, "B102" here and "Member benefits" there, should keep passing unchanged, and that is the check that the shared walker finds the same Compose texts.